The end-of-live panel shown over a room when a broadcast finishes no longer builds. The shared helpers it uses have new names: typeface lookup, the top bar's views, the grid decoration's column width, the gender/age label, unfollow, opening a profile, the user-info endpoint, toasts and the adapter's data and relate-id setters. The panel should build again and look and act exactly as it does now. Hosts also need a way to hide the panel and show the room beneath it without finishing the activity, because closing today always leaves the screen.

The panel builds its top bar in code. It hides the back button, sets a white 18sp title and shows a right image button whose click calls the listener's onClose before the host finishes. It sizes the feed grid to one column width, because at most pageSize (3) items fit in a single row. It wires the "more live" and "say hello" buttons. Later it binds the author, toggles follow and reports results through toasts. All of this goes through shared APIs that have since been renamed: getNumberTypeface, the top bar's backButton, titleTextView and rightButton, the decoration's columnWidth, setSexAge, cancelFollow, startPersonal, HttpConstant.Login.USER_INFO, setRelateId, setDatas, and the two toast helpers. None of these resolve now.

I am moving each call to its new name one-for-one and keeping the arguments and order as they are. On the top bar, the back button is now reached as b and the image-capable right button as g, while the title is titleView. Those single-letter names are unclear. I need to confirm that g really is the view that takes setImageResource and carries the close click. A sibling screen uses a field called rightButton for a view it only hides, so the two fields are easy to mix up. The column width becomes a getColumnWidth() call and the relate id becomes a property assignment on the adapter. These are the same values under new names.

The toasts need the most care. Before, showToast(context, resId) showed a resource and showToastMessage showed a string. Now showToastRes takes the resource ids and showToast takes the server's errmsg. If I miss one resource call and it stays on showToast, it may still compile against some overload and show a number instead of text. So I am changing every R.string toast on the follow and unfollow paths, including the request-code 4 unfollow branch, and not only the first one I find.

I am also adding !! to each findViewById result. The lookups are probably typed as nullable now, so the code would not compile without some handling. Asserting keeps the current behaviour: a missing view in the layout fails at once, loudly, and is not skipped quietly. I prefer that to safe calls, which would hide a broken layout. This applies to the top bar, the feed container, the two action buttons, and the lottie view and label toggled when the duration is shown.

For hiding the panel I am adding a small public method that only sets the view to GONE, so the room underneath shows again. I am deliberately not calling onClose from it, because onClose means the host is about to finish. Merging the two would close the activity. One thing still needs a look: whether the focus-feed rotation in showFocusFeeds keeps running while the panel is hidden but still attached. If it does, the host should either tolerate that or clear the content before hiding.

A test should pin down the following. The top bar's back button is gone, the title shows the expected string and the right image button is visible. The feed container's height equals the decoration's column width. A failed follow with an empty errmsg shows the resource message, and one with an errmsg shows that text. A successful unfollow clears author.followed. Calling the new hide method leaves the panel GONE and does not invoke the listener's onClose.